The third-party login tests only check that a login event arrives with the right method and a valid token. They never confirm that the login screens are told to close afterwards. Three flows have no coverage at all: a WeChat user with no account who must bind a phone first, linking a WeChat account in the account centre, and unlinking it there. That includes the refusal when WeChat is the account's only way in, and moving a WeChat link away from another account. Regressions in these paths would go unnoticed. They need end-to-end coverage against the fake API server.

Right now `loggedIn` waits for a `PrimaryUnbindEvent` from the `ActivityResultHelper.Launcher` observer. It checks the login method and compares the stored api token with the server's user. Nothing checks that the login screens are dismissed. A login could succeed while leaving the user stuck on the login UI, and the suite would still pass. The WeChat round trip is written inline in the mainland test. It installs the WeChat package, builds a `SendAuth.Resp` with a code for "wx-ann", sends it through `MMessageActV2`, and starts `WXEntryActivity`. Nothing else can reuse it.

I'll subscribe to "account_same_close" on `LiveEventBus` in setup and count how often it fires. Each call to `loggedIn` bumps a running login count and waits until the close count has caught up. The counter accumulates across a test, so comparing with `>=` against the running total is correct even when one test logs in several times. I'm also splitting the WeChat steps into two helpers: one installs the package, and one answers for a given user. That way the bind and link tests can drive WeChat as different users, or drive the same user twice.

The bind test covers the case where WeChat knows the user but no account exists yet. The app should open `AccountBinderActivity`, and no login event should arrive yet. The test then enters a phone number, requests a code, and reads it from the server's log. The log line should start with "code forcebind 13600136000 ". The test ticks the agreement box if it isn't already selected and confirms. The login must then go through as "wechat" with that phone. A second WeChat login must land on the same user id. This flow needs privacy accepted on `AppInitializer`, since the application start hands that on. Teardown therefore has to reset it to false, or it leaks into later tests.

The account centre test first logs in a bare WeChat user. Trying to unlink must ask for confirmation, and the answer must be a second dialog showing `account_center_removeBindFail`. Next, a phone user is created on the server and saved locally through Gson, and the test opens a fresh centre. Tapping the WeChat row and answering as the same WeChat user should raise a confirmation, because that identity already belongs to another account. After confirming, the phone user holds exactly one oauth and the bare account holds none. Unlinking then succeeds because the phone remains a way in. I'm relying on the `rl_wechat` tag being non-null exactly when the row shows a link. That needs a look in the centre's code.

Clicks go through a helper that sleeps about a second before `performClick`. That is probably needed because the views throttle repeated clicks. A separate helper finds the `ConfirmDialog` among the fragments, reads `tv_content`, and taps `tv_confirm`. It fails loudly if no dialog is showing.

Other files must support this. The fake `ApiServer` probably needs a readable code log, `createUser`, `login`, per-user `oauths`, and routes for forced binding, linking, and unlinking. `OauthRoutes.issue` has to mint codes for any user name. Those pieces still need checking or adding.